The recipe details screen prints ingredient quantities in a raw form, such as "500.0g Flour" or "1.0 Yeast". Ingredients should read the way a cook expects and the way the rest of the app shows them: whole numbers without a trailing ".0", the proper unit, and wording like "A little Thyme" where a unit has no number. The built-in French onion soup recipe is a good check.

Right now `RecipeDetailsFragment` loads the recipe's items through `db.getRecipeItems`. It then builds each ingredient line by hand. It looks up unit text with `getType(i.QType)` and blanks it for type 1. For type 10 it leaves out the quantity. Everything else gets `i.Qty` directly followed by the unit. Because `Qty` is a double, every line with a quantity shows "500.0" or "1.0". This logic is also a second copy of quantity formatting, and it can drift from how items are shown elsewhere.

Rather than patching the number formatting inside this loop, I want each line to be the item's full quantity text from `Item.getFullQty()`, then a space and the name. That method is probably the shared formatter. For it to have the data it needs, I'll load the items through `DatabaseHandler.getRecipeItems`, which probably fills in the item fields that `getFullQty` relies on. `db.getRecipeItems` may not do that, though this still needs a look. Steps keep coming from `db`. That leaves `getType` possibly unused here.

The test should add the default recipes and open French onion soup. It should check that the ingredient text is exactly "1200mℓ Beef Stock\n1kg Brown Onions\n50g Butter\nA little Thyme\n". It should also check that the step text starts with "Heat the butter" and that the edit-step button stays hidden.